When the reports page is opened as a channel page and the user leaves it right after its channel list arrives, the delayed setup of its tab pager still runs after the page has gone. It then tries to build the pager on a fragment that is no longer attached, which can crash or misbehave. Leaving the page at that moment should be harmless: nothing should be built behind a page that is gone. A regression test should cover this path.

In ReportMenuFragment, once the channel results come in, the entities go into tabList and initViewPager is posted on a Handler with a 500 ms delay. The only guard in initViewPager is a null check on getChildFragmentManager(). That check does not cover a detached fragment: asking a fragment that is no longer attached for its child manager probably throws rather than returning null. So if the user leaves inside that 500 ms window, the callback builds a MainNewsAdapter from the child manager of a dead fragment.

The fix is to make the guard ask whether the fragment is still attached, using !isAdded(), and return early when it is not. I will also extend the comment next to postDelayed so it says the pager is skipped once the page has been left. Another option is to keep the Handler and remove the callback in onDestroyView. But the early return sits right where the manager is used, and it also covers any other path that might call initViewPager after detach. Whether other delayed work in this fragment needs the same guard is worth a look.

For the test, I launch MainActivity and open the common activity with PageTypeEntity.REPORT_HOME_PAGE and a title. I build it with an ActivityController and wait until topRecyclerView has an adapter, which is my signal that the channels have loaded. Then I pause, stop and destroy the activity and idle the main looper for a second, which is past the 500 ms delay. The test passes if the delayed pager build does not throw.